When paying a deposit, the photo step misbehaves. If the user backs out of the camera, the screen can still act as if something was captured. If they pick a gallery image and then take a new camera photo, the earlier pick stays shown and is the one sent. The latest photo the user chose or took should be the one shown and uploaded, and a cancelled capture should change nothing.

In PaymentActivity's onActivityResult, the camera branch runs without checking resultCode and treats any non-null data as a result. Its fallback to the file path in mCameraFileName, for camera apps that write to EXTRA_OUTPUT and return no URI, runs only while image is still null. So a cancelled capture can still set the image or reveal iv_selected_image. A capture that follows a gallery pick is dropped, and the stale pick stays on screen and is the one uploaded. I mean to act only on RESULT_OK and check data?.data rather than data. Then I make the file-path fallback an else branch, so a fresh capture replaces an earlier pick. I am not clearing image before a capture, because a cancel must leave the earlier pick in place. DigitalPaymentFragment has the same camera logic and gets the same fix. Its confirm button also forces image!!, so I make it show the transfer_photo_must_selected toast when no image is set.

The deposit test should pin down several things in order. A cancelled camera result leaves iv_selected_image GONE. A gallery pick makes it VISIBLE. A later camera RESULT_OK with no data swaps the drawable, checked with assertNotSame against the earlier one. A final gallery pick still lets the upload go through. A small local helper opens the chooser, taps the source and feeds the result back, so each step stays one line. A similar test covers the fragment.